The fragment flag that tracks an in-progress USB camera connection is named as if it meant built-in camera mode, although there is also a separate BUILTIN connection mode. This misleads anyone reading the frame-drop, reconnect and detach logic. The name and comments should say what the flag really means, with no change in behaviour.

The flag on UsbCameraFragment is set while a USB camera is connecting. resetControls clears it when the connecting state ends, and the detach and close paths clear it too. The log lines already print it as "connecting=", which shows its real meaning. Its current name, and comments such as "Drops are only counted in USB or builtin mode" in the frame-drop counter, suggest it relates to ConnectionMode.BUILTIN. The reconnect task even checks it right beside a real cameraMode == BUILTIN branch, so the two are easy to confuse. I could try to derive the check from cameraMode instead, but that would change behaviour, since "connecting" is a separate state from "mode". A straight rename to usbConnecting is the honest fix.

The field is @Volatile and @JvmField and is read directly from Java tasks, so every reference has to move together. That covers UsbCameraTask, StateUpdateTask, UsbDeviceOpenTask, this session task and the fragment itself. Any other users in files I haven't checked still need a look. The affected comments should be reworded too. Tests should confirm behaviour is unchanged: drops are counted in USB mode or while connecting, reconnect is skipped while connecting, and the attach-stable check still keeps the current settings.